Finishing a run from the tracking screen no longer fits the reworked tracking view model and its use cases. The job still reaches for helpers and flow methods the view model no longer offers, so the finish path breaks. Finishing must keep working as before: save the run with its time-of-day title and cropped map screenshot, stop the tracking service, count and log the run only if it was valid, then leave the screen.

The job crops the screenshot using a context from `repository.screenshotCropper` and builds the title from `repository.runTitles`. It stores the run with `repository.insertRun.insert`, reads the state through `uiStateFlow.state.value` and calls `runFinishedAction.execute()` for a valid run. It leaves the screen with `routeFlow.post(true)`. TrackingViewModel is now a Java class whose `repository` is a `TrackingUseCases`. Its flows are `MutableDataState` fields, with `value` read and set directly and no typed `state` wrapper. So each access has to move to what the new types offer. The contexts now come from `runScreenshotUseCase` and `runNameUseCase`. The valid-run counter is `validRunFinished.incrementCompletedRunsCount()`, and `ViewModelHolder` moves to the `viewmodel` package.

Saving is the awkward part. `saveRunUseCase.insertRun` takes a continuation Java-style, so I wrap it in `saving.callJavaSuspend`. `SaveRunJob` on the run detail screen does the same. I don't add a second blocking or callback path. The untyped `value` needs a cast to `TrackingUiState?`. A nullable cast keeps the rule that a null state counts as not valid, but a non-null value of another type would still throw. I should check that `TrackingUiState` is imported here. Tests should confirm the run is saved with its title and cropped screenshot and that STOP is sent. A valid state should bump the counter and log "run_finished", while an invalid or null state should do neither. In every case `routeFlow` should end up true.